The Robolectric journey tests, PlacesTest among them, leak state into each other. Each test resets only the ride request, signs a user in and sets a picture. Other static state survives between tests: the current and last status, the cached datum, the flag that reloads the profile, the click-debounce flag. Sessions for the legacy routes are left unset. Tests that take the next started activity also pick up whatever the caller happened to start last. Tests should pass whatever ran before them, and the tests should state each journey step once instead of repeating shadow plumbing.

Today PlacesTest prepares its user by hand. It clears BaseActivity.RIDE_REQUEST, calls TestApp.signIn and puts a picture URL on the returned map. OfferTutorialTest and RideRequestTest carry the same three lines. Every other piece of static state an earlier test touched keeps its value: MainActivity's CURRENT_STATUS and LAST_STATUS, BaseActivity.DATUM, ProfileEditActivity.isRefreshProfile, and the static "enabled" flag in ButterKnife's DebouncingOnClickListener. A test can leave that flag false, and then the next test's performClick is swallowed. The legacy php routes read "access_token", but signIn seems to leave only "new_access_token", so those calls probably run without a session.

The activity handoffs are fragile too. PlacesTest builds LocationPickActivity and MallActivity from shadowOf(...).peekNextStartedActivityForResult(). It hands results back with receiveResult on getNextStartedActivityForResult(). Both assume the top of the queue is the screen we care about. If main or the location screen starts something else first, the wrong intent gets used. For MallActivity the test also has to remember a separate waitFor before peeking.

I'm putting the reset into Route.user(app) in the shared Route helper, since Route.open, set, choose and back already live there. It resets the statics, flips the debounce flag through reflection because it's package-private, signs in, sets the picture, copies new_access_token into access_token, and returns the user map. RideRequestTest still needs that map. A JUnit rule or a base class would also work, but the tests already lean on Route, and one explicit call keeps each journey readable. Route.next should wait until an intent for the requested class shows up, passing over unrelated ones. Route.back should drain started-for-result intents until it finds the one whose component matches the finished screen. That way PlacesTest can use Route.next for the pick and mall screens and Route.back for the pick result, and drop its Robolectric, Map and shadowOf imports.

There is an edge case in Route.back: it loops on getNextStartedActivityForResult, so it can fail if no matching intent exists at all. Callers must only pass screens that were really started for a result. The test should still pin down that the pick's source text ends up on the screen's source, that the mall lists two exits, and that the run no longer depends on test order.